The Logger's level methods (debug, info, warn, error) pass bare integers such as 3 or 6 as the log priority. Readers have to know Android's numbering to tell which level each call means. The calls should name their levels plainly, and logging behaviour should stay exactly as it is.

Each public entry point in Logger forwards to the private log helper with a raw priority. debug passes 3, info passes 4, warn passes 5, and both error overloads pass 6. These match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR values, so I can swap in those constants without changing what ends up in logcat. I'd rather use the platform constants than define local ones in Logger. A second set of names could drift away from the values log actually compares against. The same cleanup is underway elsewhere: colour, gravity, theme and GL constants are replacing literals. I still need to check that android.util.Log is imported in Logger, or that Log resolves to it there.

The throwable error overload keeps passing a null message and an empty args array. Only the priority argument changes. Nothing should behave differently, so a test only has to pin the mapping. Calling each method should reach log with the expected priority, and warn should stay distinct from error.